The journalism mapper's list and count queries are named after "station", so code that loads journalism records by condition reads as if it queries some other entity. This is confusing when tracing the update-by-title, batch save and paged list paths. I want these query methods named for journalism, with parameters named to match, and no change to what the queries return.

Right now the service calls `listStationByCondition` in three places: finding the first undeleted row with a given title to update, loading all undeleted rows once into a URL-keyed map for the batch save, and the paged list, which also uses `countStationByCondition` for the total. The names don't fit this mapper, probably left over from copying another module. I'll rename them to `listJournalismByCondition` and `countJournalismByCondition` in `JournalismMapper`, rename the parameter from `journalismDto` to `queryDto`, and update every caller in this service. I'm renaming outright instead of adding aliases next to the old names, because two names for the same query just carries the confusion forward. Behaviour stays the same: title matching still takes the first row, and duplicate URLs still let the last row win.

The risky part is the SQL binding. If these statements live in a MyBatis XML mapper, their statement ids must be renamed to match, or the first call fails with an unbound-statement error. That needs a look, along with any other callers outside this class. The parameter rename should be harmless for a single unannotated argument, but I'll check the SQL doesn't reference it by name. A test should load the context, run the paged list, and confirm the rows and count match the current results. It should also confirm that update-by-title still hits the existing row.